The service graph needs typed providers for NogEventMonitor (init state), the local TTS player (wakeup), the keyword capability map, the setup-wizard completion checker, and the alert delegate. AppComponent does not expose any of these today, so consumers cannot get those objects through the component. Add accessors that hand them out under the types the service graph expects.

AppComponent already has a group of public getters that return stored provider fields, some with an unchecked cast. For example, getKeyRepeatProvider returns broadcastHubProvider cast to a ForegroundPackageTracker provider, and getAudioManagerProvider returns externalBroadcastSenderProvider cast as a raw xh.a_2. The service graph also reads five more dependencies, and the component has no getter for any of them. The objects probably exist already. The fields statusReporterProvider, localTtsFocusProvider, speakerManagerProvider, soundResourcesProvider and speechDetectorProvider are declared under other type names, but their factories build the Lifecycle/NogEventMonitor, the Player2 TTS player, the CapabilityMap, the SetupWizardChecker and the AlertManager.

I can see two options. I could retype the fields and their factory wiring, or I could follow the pattern the file already uses. Retyping reaches into initialization code that other accessors may depend on, so I'll add five getters that cast the raw field, each with @SuppressWarnings("unchecked"), plus a short comment explaining the name mismatch. The cast is not checked at runtime. If a factory actually produces something else, the failure shows up only when a consumer calls get(). The test should resolve each of the five getters, call get(), and assert that the instance has the declared type. I'll also look at whether anything else reads these fields under their current types, since that could hide a wrong mapping.